The generated binding for the level progress view still reads and writes the customer tier through an `mCustomerTier` field. That field no longer fits the parent binding class, which has changed alongside it, so the binding breaks the build. It needs to use the parent's field again so the project compiles and the tier bindings keep working.

LevelProgressBinding extends CustomerTierProgressBinding. Its setCustomerTier stores the incoming tier in mCustomerTier and then sets bit 0x1 in mDirtyFlags under a lock. executeBindings copies mDirtyFlags, clears it, and reads the tier back from mCustomerTier into a local that feeds the green and gold flags. Along with this work the parent binding's field is being renamed to customerTier, probably to match the variable name in the layout. After that, the old name no longer resolves.

The smallest fix is to point both places at the new name: assign this.customerTier in the setter and read this.customerTier in executeBindings. I want the explicit this. qualifier in executeBindings because the local variable there is also called customerTier, and without it the local would be initialised from itself. I am leaving the dirty-flag handling and the logic that computes the flags untouched. Other generated bindings that subclass the same parent, and any code that still uses mCustomerTier, still need a look. A test should check that setting a tier marks the binding dirty and that executeBindings reads the value that was set.